Several UI classes, CircleBandItem among them, refer to resources through names like R$dimen, R$id and R$layout. These do not resolve against the app's generated R class, so the sources do not build. The resource references should compile and resolve to the same resources.

In CircleBandItem, the padding is read from common_padding and the minimum width from circlebanditem_minwidth, both through R$dimen. That dollar form is a binary-style nested name. Java source normally reaches the generated resource classes as R.dimen, R.id and so on, so R$dimen does not resolve and the build fails. The fix is to import com.obvizo.v2.R and write R.dimen.common_padding and R.dimen.circlebanditem_minwidth. I prefer this to importing each nested class (R.dimen, R.id) one by one, because a single R import covers every resource kind a file uses. Files that import several R$ names then need only that one import.

The same pattern appears in other classes too. These include SortingTabMaterialItem, SoundPodcastDetailFragment, the widget and browsing indicators, and PhotoListPinterestFragment, so all of them get the same rewrite. Anything else that still uses R$ names needs a project-wide search. Behaviour stays the same because the same resource names are looked up. A full compile that passes is the real check.